On the home screen, the row that starts with 玩神马 and lists recently played games does not come out right. Some buttons can be missing from it, or D-pad focus fails to land where it should. Every played game should appear in the row in order, be reachable with the remote, and open its detail screen.

In the loop over gameBtns that builds the row, each ClassBtn only goes into gameContainer at the very end of its iteration. Its title colour, its next-focus ids (starting from nextGameBtnId) and its left-gravity layout params are all set while the button is still detached. Anything in the middle of the loop that needs the button in the view tree is therefore acting on a detached view. That probably includes focus handling, which matters on a D-pad TV. And if any path leaves the iteration early, the button never joins the row at all.

The fix is to call gameContainer.addView(bt) right after fetching the button, before any setup. Setting the layout params afterward still works on an attached view. Elsewhere, the saved-game launch should run before the load task, and tests should leave touch mode off. A test should play two games and check that the row reads 玩神马, then those games in the expected order, and that clicking one opens its detail screen.